The list fragment base class has been reworked: it now holds its list views and helper under a new contract, finds them by new layout ids, and uses different names for its setup hook, page loading, data parsing and tab visibility callbacks. The full-screen short-video pager fragment still relies on the old contract, so it no longer builds against the new base. It should work exactly as before on the new base. That means pager snapping, sizing cards to the measured list area, loading the first page only once that size is known, showing the error state on failure, and pausing or resuming playback as the tab hides, shows or the activity resumes.

Today `FragmentPagePlayer` does its setup in `doInitialize`. It creates the Gson instance and a `PagerSnapHelper`, turns off nested scrolling on `viewHolder.recyclerView`, attaches the snap helper there, and builds the player and `ShortPlayerController`. In a post-layout callback it reads the measured size of the `StatefulLayout` found by `R.id.stateful_layout`, stores it in the shared `viewWidth`/`viewHeight` with the root view's vertical padding removed from the height only, and then calls `listHelper.requestPage(1, true)`. `onLoadError` shows the error on `viewHolder.stateView`. `onPageHide` and `onPageShow` pause and resume the player and track `paused`, and `onResume` uses that flag so a hidden tab stays paused. Parsing lives in `parseData`, and the card factory overrides `createSideCard`.

The new `BaseListFragment` builds a `ListHolder` with `recyclerView`, `refreshLayout` and `stateLayout`, looked up by `recycler_view`, `layout_refresh` and `layout_state`. In `initData` it creates and inits `BaseListHelper` and then calls `onListReady` for subclass setup. None of the old names this fragment overrides or touches exist any more, so the fix is to move each one onto its new counterpart. That covers the setup hook, the holder field and its state-layout field, the layout id for the state view, the page-loading call, the parse method, the tab hide/show callbacks, and the factory's flagged-card method. I also need to update the comment in `onResume` that names the hide callback. I'm mapping onto the new hooks rather than keeping the old names as extra methods, because the base now drives setup through `onListReady` and an orphaned `doInitialize` would simply never run.

The subtle part is ordering. The base docs say the first page loads at once unless `isAutoLoad` says no, but this fragment must not load until the measured size is known, since the cards size themselves from `viewWidth`/`viewHeight`. I still need to check whether this class, or something it relies on, already turns auto-load off. If it doesn't, the first page would be requested twice, and the first request would arrive before the size is set. The measure also has to read `layout_state` specifically, because that is the view whose size (its height less the root view's vertical padding) the cards fill. The `paused` handling stays as it is, only under the new callback names.

Other callers that extend `BaseListFragment` or implement the tab interface presumably need the same renames, so those are worth a search. A test should pin down four things: the first page is requested only after the post-layout measure, a load failure puts the state layout into its error state, hiding the tab pauses playback, and an activity resume afterwards does not restart it.